The Transmission RPC client compares HTTP response codes against bare numbers (409 for the session-id handshake, 401 for bad credentials). The intent is hard to read at a glance. The checks should use named status values so the purpose is clear, with behavior unchanged. This matches the wider cleanup of magic numbers across the app.

In TransmissionRpcClient, after the request executes, the code checks `execute.code() == 409`. On a match it reads the X-Transmission-Session-Id header, stores it in sessionId, and retries the request with that header. If the header is missing it throws ProcessingException. Otherwise it checks `== 401` and throws AuthException. The numbers are correct but opaque. The same sweep replaces SDK levels, intent strings and drawer gravity elsewhere with named constants.

I'll use HttpURLConnection.HTTP_CONFLICT and HTTP_UNAUTHORIZED from java.net. OkHttp offers nothing I'd rather rely on here, and this needs only one import. Both constants equal the old literals, so behavior is identical. The ProcessingException message still says "409", which is fine because it describes the protocol. No test change is needed. Existing tests should still cover two cases: a 409 reply gets retried with the session id, and a 401 reply raises AuthException.